Scroll analytics report wrong percentages when the offset passed to TrackScrollAnalytics changes after the first composition, or when the scroll state instance changes. The 75% and 100% thresholds should be computed against the current offset and state, so the reported depth stays accurate.

Inside TrackScrollAnalytics, percentScrolled is a derivedStateOf wrapped in a keyless remember. The derived state does track maxValue and value, because those are snapshot reads on ScrollState. But offset is a plain parameter, captured once by the lambda. If the caller later passes a different offset, the lambda keeps using the old one, and totalLength and the percentage come out wrong. The same happens if the receiver ScrollState is swapped for another instance: the block keeps reading the first one. The comment already admits this by saying the block keeps the offset from the first composition.

The fix is to key remember on this and offset, so the derived state is rebuilt whenever either changes. I could read offset through rememberUpdatedState instead, but keying is simpler and also covers a changed ScrollState. The zero-total guard stays as it is. The comment needs updating. A test should change offset between compositions and check that the computed percentage uses the new value. For example, maxValue 1000 and value 300 should give about 41.7 with offset 200, and a different figure once offset changes.